Screens in the app that need to tell the user something brief, such as a confirmation or a failure, each build their own toast. Some of these are fragments that hold no Context of their own. We want one shared, consistent way to flash a short message from an activity, a context or a fragment, without repeating toast boilerplate everywhere.

ViewUtils today holds small view helpers like resetAnimation, which clears a view's animation and hides it. It has nothing for user messages, so callers probably write Toast.makeText(...).show() inline with their own duration choice. I'll add a showMessage(Context, String) that shows a short toast. Beside it goes a Fragment overload that delegates through requireContext(). Callers then pick whichever they hold, and the duration stays fixed in one place. I choose requireContext() over getContext() so a call from a detached fragment fails loudly at the fragment instead of passing a null context on to Toast. The new Context, Toast and androidx Fragment imports come with it.

The same batch gives LocationSettings its own showConnectionError toast, which shows a fixed string resource, so that helper stays separate. Mine take plain Strings only. A test should check that each overload posts a LENGTH_SHORT toast with the given text, and that the Fragment overload throws when the fragment is not attached.